On the photo-upload application screens, if the activity is recreated while the user is away, for example in the camera or after a rotation, the photos already taken are wiped and the form forgets which photo slot was being filled. Captured photos should survive recreation and still appear on the form.

Right now onCreate always calls deleteAllPhotos, which empties the capture folders. That makes sense on a first visit, because upload and validation read whatever files sit in those folders. But onCreate also runs when the system rebuilds the activity, and that happens often while the external camera is in front. So the rebuild deletes the pictures just taken. The `flag` field probably records which section the pending capture belongs to, and it resets too, so the returning result probably lands nowhere useful.

I'll use the Bundle passed to onCreate, here named arg0, to tell a fresh start from a restore. If it is null, I keep the cleanup. If it is not, I read `flag` back and call initImages so the existing files are drawn into their layouts again. That means adding an onSaveInstanceState override that stores `flag`, with an empty-string default when reading it back. Files on disk already persist, so only `flag` needs saving. The same pattern applies to every sibling activity that clears photos in onCreate. A test should rotate the screen or recreate the activity after a capture, and check that the photos remain, are displayed, and that the next capture goes to the right section.